The services screen and the About rows each hard-code the same raw server address: once for the iOS beta install page and once as the fallback base for the device clip tool. If the server moves, several places have to be found and edited by hand, and they can drift apart. Both should use the app's shared settings instead. Some names here also mislead: the web token is called "device media", a desk URL parameter is called "tools base", and the escaped token in the web view is named as if it were SQL. These should say what they hold.

Right now `ServicesScreen` builds `iosBetaUrl` from an inline host string plus a `v` query of the current epoch seconds, and `deviceClipBaseUrl` falls back to that same inline host when the trimmed base is empty. `AboutRows` opens the install page from yet another copy of that literal. Nothing ties these copies together, so one move of the server means editing three spots and hoping none is missed. `AppPreferences` already owns the desk and tools base URLs, so the install page address and the default desk base belong on it as constants. The screen code then reads from them and stops carrying its own copy.

I keep the `?v=` timestamp suffix on the services link, since it probably exists to defeat caching of the install page. `AboutRows` keeps opening the bare page as it does today. The fallback in `deviceClipBaseUrl` still applies only when the trimmed input is empty. The `trimEnd(*charArrayOf())` call passes no characters, so it probably trims nothing. Its purpose is unclear, so I leave it untouched rather than change behaviour in a cleanup.

The renames matter because the names mislead. `deviceMedia` is just `prefs.webToken`, and it is passed to the todo board, company flow, tech roadmap and device clip URLs, so I call it `webToken`. `deviceClipBaseUrl` is only ever called with `desk`, so its parameter becomes `deskBase`. Its default should then be a desk default, not something tools-specific. In `ToolkitWebView`, `tokenSql` escapes backslashes and single quotes for a JavaScript string literal, not for SQL, so `escapedToken` fits. The escaping itself and the storage keys stay as they are. I still need to check that the desk default I point to has the same value the inline fallback had, and that no other file keeps a copy of the old literal.

For tests, I would check that the services link starts with the shared install page constant and carries a `v` parameter. I would also check that an empty desk base resolves the device clip URL against the desk default. A quick check that injected scripts still hold the escaped token for an input with a quote and a backslash would show the rename changed nothing.